The ad-space identifier that every platform adapter passes to the shared load, display, click, close and failure callbacks has a misleading name: it reads as "currency", as if it had to do with money, when it holds the ad space the adapter is currently serving. Anyone writing or reviewing an adapter (AppLovin banner, Vungle banner and interstitial, AdMob interstitial and the rest) has to stop and work out what it means. The field should have a name that plainly says "current ad space". Every adapter should use it, and event reporting should behave exactly as it does now.

Every adapter that extends PlatformBaseAd reports its lifecycle through the same family of helpers: onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdFailedToDisplay, onPlatformAdClicked and onPlatformAdClosed. Each call passes currencyAdSpaceId and ad. In ApplovinBannerAd that happens in the display runnable and the close path, the latter gated on the view's visibility, and in the adClicked, adDisplayed, adReceived, failed-to-receive and adFailedToDisplay listener methods. The Vungle and AdMob adapters follow the same pattern. The value is correct. Only the name is wrong: "currency" is almost certainly meant to be "current", and it sends readers looking for something to do with pricing.

The fix is a straight rename to currentAdSpaceId. The declaration probably lives in PlatformBaseAd, and I need to confirm that and rename it there too. I could add a second, correctly named field or an accessor and leave the old one in place. I'd rather not. Two names for one value invite drift, where one gets assigned and the other gets read. A single rename keeps one source of truth, and the compiler catches every place that still uses the old name.

Because the field is referenced directly in each subclass, every adapter has to change together. That means the AppLovin banner, the Vungle banner and interstitial, the AdMob interstitial, and whichever other adapters exist in the project. Adapters also probably assign the field when a load starts, so I need to check those assignments as well as the callback arguments. A leftover reference to the old name will fail the build, which is what I want. Anything that reaches the field by its string name, such as reflection, log formats or serialized state, would not be caught that way, so I still need to search the project for the old spelling in strings and comments. Any adapter built outside this project against PlatformBaseAd would also break, so that is worth noting for whoever consumes the library.

I must not change behaviour along the way. The visibility checks stay as they are: adDisplayed reports only when the view is visible, and the close path reports a close only for a view that was visible before hiding it. The order in the Vungle interstitial's onAdEnd, click before close, also stays as it is. The only difference at each call site is the identifier passed as the first argument.

For verification, a clean build of all adapters is the main check. Beyond that, a test should confirm that for one representative adapter each lifecycle callback receives the same ad space id that was set when the load began. That shows the renamed field is both written and read everywhere, and that the value reaching listeners is the same as before.